The adapter that lists "mgd" choices with selection flags still uses names left over from a language-picker adapter. Its constructor parameter is called `allLanguages` and its view holder is called `ViewLanguage`, even though it holds mgd strings. The names should describe what the adapter actually holds, so the code reads correctly and is less confusing to maintain. The rates adapter has the same leftover naming and should be cleaned up too.

Right now `YdzcMgdAdapter` takes a `List<String> allLanguages`, stores it in `allMgds`, and adds one `false` to `flags` for each entry. `getView` inflates `item_ydzc_mgd` and caches the `tv_name` and `iv_select` views in a static nested class called `ViewLanguage`. None of this has anything to do with languages. The names were probably carried over from a language-list adapter, and now they don't match the field names. I'll rename the parameter to `allMgds` and the holder to the conventional `ViewHolder`. Behaviour stays the same: same layout, same view lookups, same flag initialisation.

`NewRatesAdapter` has the same problem. It has a `languages` parameter that feeds `rates`, and it also has a `ViewLanguage` holder, so I'll rename those to `rates` and `ViewHolder` for consistency. Both holder classes are `public static`, so something outside the adapters could refer to `YdzcMgdAdapter.ViewLanguage` or `NewRatesAdapter.ViewLanguage`. I still need to search the project for such uses before renaming. Each `ViewHolder` is nested inside its own adapter, so the two won't clash. No new test is needed beyond checking that the lists still build and that selection still shows correctly.